On a news channel with only ten items, such as 社会, paging through the list shows duplicated or missing stories. Some items never appear even after loading more, or get dropped when ad cards are inserted. Every real story in a channel should show up once the last page loads.

The page test currently exercises 头条. It checks ten entries with three ad cards after the first load, twenty after a load more, and ten again after a refresh. That channel probably has enough items that nothing gets cut off. A short channel like 社会 is different. It has ten items in total, and the ad cards take slots on each page, so the paging code appears to skip or truncate the last real items instead of filling the final page with what remains. I will change the paging and fill logic in the data source or fragment so the last page includes the leftover items. How the fix lands there still needs a look.

In the test, I switch to 社会 and keep the counts the same: ten, then twenty after load more, then back to ten on refresh. After load more, I also collect the titles from f.adapter.getData() and assert that 社会资讯第1条 through 第10条 are all present. That covers the real problem, which is missing stories, and not just the size of the list.